When the vendor's category list service cannot be reached, the update_jahas admin command still answers OK. The operator is told the built-in category list was refreshed when it was not. The command should answer with an error whenever the list is not updated.

In LocalListener, the UPDATE_JAHAS case calls new CategoryUpdater().update(), throws away the outcome and always returns Protocol.OK. A failure to fetch the list info is therefore invisible to the admin client. CategoryUpdater.update() appears to return a boolean that says whether the list is updated or already current, so I can map true to Protocol.OK and false to Protocol.ERR plus a short reason. That matches how other commands in this switch report failure. I also need to check that update() does return false, and does not throw, on a network failure, or the client gets no clean ERR. An already-current list has to stay OK, and the protocol doc comment for /A update_jahas should say so.

A test should point Urls.jahaslistInfoUrl at a loopback port that has just been closed, run NxAdmin update_jahas, and expect the console output to be exactly ERR. That pins down that an unreachable service becomes an error and is no longer silently reported as success.